When a customized keyboard theme is applied, the app decides whether to keep the theme's own key text colour by comparing the current font colour against one hard-coded value. If a user picks that exact colour on the Colours tab, their choice is ignored. Separately, tapping a fill colour changes text transparency instead of the key fill. The saved theme should honour whatever the user actually picked.

Right now ApplyAdCallback reads styleFlow.value.fontColor. If it equals SCREEN_TEXT_COLOR, the starting colour of the view model's styleState, it falls back to model.keyTextColor. Otherwise it formats the int as #AARRGGBB. That is a sentinel check: choosing that same dark colour on purpose looks identical to never touching it. I'd rather record the fact directly. CustomizationStyle gets a fontColorChosen boolean that defaults to false, and setKeyboardColor sets it to true. ApplyAdCallback then branches on the flag, and the private companion constant can go. The default keeps existing constructions working.

While I'm in this area, kind 0 in onColorItemClick calls setTextAlpha with a colour, which is wrong. It should set the key fill through a new setBackgroundColor. ShareUtils' fill adapter can reuse that handler instead of copying styleState by hand. A test should confirm that picking the initial colour still writes it, and that an untouched style keeps the theme's colour.